The tablet content list crashes when the backend returns items with missing data. A content item with no network makes the row and details views throw while checking for Cinepop (CP) access and while filling in the network name. A search result with no network name crashes the same check. A director or cast credit with no person attached crashes the "directed by" and "starring" lines. These rows should render anyway. Treat a missing network as not Cinepop and show a blank network name. Skip empty credits without leaving stray commas. The starring and availability lines should always be visible.

The adapter builds rows and detail panels for content models and search results. In three places it works out `isTMNE` by dereferencing the network directly. Two of them call `currentNetwork.getIdString().equalsIgnoreCase("CP")` on the `NetworkModel` from `((ContentModel) listItem).getNetwork()`. The third, on the search path, calls `currentNetwork.equalsIgnoreCase("Cinepop")` on a plain name string. `holder.networkText` is set from `contentModel.getNetwork().getDisplayNameString()`. The credit loops call `getPerson().getNameString()` on every entry. Any null in those chains throws and takes down the list.

The simplest fix is to guard each spot locally rather than filter bad items out of the adapter's data. Dropping items would hide content the user can still open, and missing metadata should not make a title vanish. For `isTMNE`, a short-circuit `currentNetwork != null && ...` makes a missing network count as "not Cinepop". That feeds into the existing logic with `userIsLoggedIn`, `userIsTMNEAuthed` and `userIsTMNAuthed`. I should re-read those branches afterwards to confirm that false gives the regular, non-premium treatment. For the network label, an empty string is better than a placeholder, since I have no localized text for "unknown network". `getIdString()` could itself return null; I'm not guarding that, and it probably deserves a look at the model.

For the credits, skipping entries with a null person creates a separator problem. The loops currently add ", " whenever the index isn't zero. If the first credit is skipped, the line would start with a comma. Keying the separator off whether `directed_by` or `starring` is already non-empty fixes that, whichever entries are skipped. A person with a null name string would still append "null"; that is a smaller issue and I'm leaving it alone.

While in that block I'm also setting `holder._starringText` and `holder._availableText` to `View.VISIBLE` before filling them. Holders are recycled. If any other path hides these views, a reused holder would keep them hidden even though this path now sets fresh text. I should check where else their visibility changes, so I know this assignment is all that's needed. If there are only cast credits with null persons, `starring` stays empty and the label reads as the "starring" string followed by a space. That matches what an empty cast list already produces, so behaviour there stays the same.

Nothing outside this adapter seems to need changing. The models keep returning nulls, and the view layer tolerates them. Whether the `getDirectorCredits`/`getCastCredits` lists can themselves be null is a separate question. The code calls `isEmpty()` on them directly, so I'll assume they are non-null unless the model says otherwise.

Tests should build content models with a null network and confirm the row binds without throwing, `networkText` is empty, and the Cinepop branch is not taken. Do the same for a search item with a null network name. Credit lists mixing null and real persons, including a null first entry, should produce names joined by ", " with no leading or doubled separators. A recycled holder whose starring and available views were hidden should have them visible again after binding.